The Robolectric test suite can be killed partway through. A background Firebase thread from an earlier test can fail after its sandbox is gone, and Crashlytics then ends the JVM when no default uncaught-exception handler is set. Tests that start Firebase should survive such stray failures, so the whole run completes.

Today OrdersScreenTest, ShiftPauseScreenTest and startMainApplication each hold the same block. If FirebaseApp.getApps(context) is empty, it calls initializeApp with a test application id, API key and project id, because this build has no Firebase project. Crashlytics passes an uncaught exception to the default handler and ends the JVM when there isn't one. A leftover Firebase thread from an earlier test, failing once its sandbox is torn down, can therefore take the run down with it.

I'll move the start into one shared helper, startFirebase(context), next to startMainApplication, and call it from all three places. Patching each copy separately would let them drift. Before initializing, the helper installs a default uncaught-exception handler that prints the thread name and stack trace, which matches what the JVM would do itself, so that thread just ends. It only sets the handler when none is set, so it never replaces one a test or tool has put in place. The getApps check stays, so repeated calls remain harmless. ShiftPauseScreenTest drops its Firebase imports and imports the helper instead. A test should show that after startFirebase a default handler exists and one Firebase app is registered, and that a second call changes neither.